Requesting cross-sell general factors with just the boolean parameter does not work properly today: the use case only builds from an edit context the caller supplies. It should build its own context and return Fail when there is no stored profile, as CrossSellDataCache does.

Right now GetCrossSellGeneralFactors overrides build(params, context). Every caller has to come up with an EditHelpers itself, and nothing here handles the case where there is no profile to edit. Callers that go through the plain execute(params) entry point probably never reach this logic the way they should.

I'll override execute instead. It asks crossSellProfileContextFactory.createEditHelpers() for a fresh context, passes it to build, and falls back to ProvideGeneralFactorsResponse.Fail when the factory returns null. That matches how CrossSellDataCache treats a missing profile. I'll keep build but make it internal. Tests can then still feed it a prepared context, but it is no longer part of the public override. Callers that relied on build being an override still need a look. Tests should pin down two things: a null context from the factory gives Fail and never calls getProfile, and a non-null context gives the same result as calling build directly.